Editing an existing beneficiary fails. The confirm-account field is hidden in update mode, so the user cannot fill it, and the account-number match check rejects the request. Updating a beneficiary should work without the user having to re-enter the account number.

When requestType is present in the intent, the activity switches to update mode. It hides confirmAccount, shows removbeneficiary, and prefills accNumber, ifsc, name and phone from the extras. confirmAccount is never given a value, though, so it stays empty. The submit path probably compares accNumber against confirmAccount, and that comparison cannot pass with one side empty. Since the field is GONE, the user has no way to fix it.

The simplest fix is to set confirmAccount to the same "acc" extra as accNumber. That keeps the existing match check unchanged for both add and update. I would rather not special-case the validation on requestType, because that puts the mode logic in two places. I still need to check that the validation really compares these two fields. The comment above the block should also say that the hidden field is filled so the check passes. A test should open the activity in update mode, submit without touching anything, and expect no mismatch error. It should also confirm that add mode still rejects account numbers that differ.